After filtering the merchant order list by status, showing the matches can trigger a request for the next unfiltered page, so unrelated orders or a loading row get added after the filtered results. A filter result should stay exactly the matching orders. The loading row at the end of the order list also appears at the wrong position and should be inserted correctly.

When a filter response arrives, the activity clears myBuysList, adds every matching order and calls notifyDataSetChanged. The adapter's loaded status is left as it was, though. If the filtered list fits on screen, as with Pending and Delivered together bringing ten orders, the end-of-list check probably sees the last row and asks for the next page from offset 10. Unfiltered rows then get appended to a list that already holds every match. Since the filter returns all matches at once, I call merchantOrderViewAdapter.setLoadedStatus(true) after the refresh, the same call addLoadingIcon uses to stop further loads.

Separately, addLoadingIcon adds the null row first and then notifies at getItemCount(). That is one past the new last index, because the row now sits at getItemCount() - 1. I notify that index instead. MerchantLedgerActivity has the same addLoadingIcon code and needs the same fix. A test should load the first page, apply Pending and then Delivered, and check that the tenth row is "Order ID: 1". After idling, the count should still be 10, with no loading row and no extra page.